SettingsFragment overrides onViewCreated only to call the superclass, and keeps an android.view.View import that exists just for that override. This is dead code that clutters the fragment. It should be cleaned out so that the settings screen behaves exactly as it does now.

Right now SettingsFragment sets sharedPreferencesMode to MODE_PRIVATE and inflates settings_preferences from onCreatePreferences. It also overrides onViewCreated, but that override does nothing beyond calling super.onViewCreated. Deleting the override gives the same behaviour, because PreferenceFragmentCompat's own onViewCreated will run anyway. Once the override is gone, the android.view.View import has no use, so it goes too. I'm not changing the deprecated sharedPreferencesMode call or its suppression here, because that falls outside this cleanup.

There are no edge cases, since no logic changes. onResume and the SharedPreferences listener wiring stay as they are. The same tidy-up pass also inlines a single-use local in WeatherApiClient's socket factory setup, with no change in behaviour. Apart from compiling, nothing needs testing. A quick check that the settings screen still opens and saves preferences is enough.